In the web client, a long-running action such as a search started from the "search more" panel gives no feedback. The page just hangs until the work finishes. Users should see a wait indication while it runs, and it should go away and show the normal panel again once the work is done.

Today a request like the find in the searchmore panel probably runs synchronously inside the request handler, so the browser gets nothing back until the work completes. To fix this, the web client has to start the work in the background and answer at once with a page that contains a wait element, which the test expects under the id longopwait. The browser then polls with a longopcheck event against that element. Each poll returns the wait page again until the work has finished, and after that it returns the normal searchmore view. I prefer polling to holding one request open, because it fits the existing event/targetid request model.

Edge cases matter here. The work can finish before the first check. A poll can arrive when no operation is running. An operation that throws must still clear the wait state and not leave the dialog up. The dispatcher and whatever tracks the background task both need changes. The test should pin down two things. The dolongop response contains longopwait. Within a bounded number of polls (the loop allows up to 50, 100 ms apart), the page shows searchmore and no longer shows longopwait.